Reaching the account singleton by casting null to AccountManager.Holder and reading instance from it is confusing and easy to misread as a null dereference. In the membership JS bridge's user-switch handling, the singleton should be read straight off the holder class, with clearer local naming. The behaviour of notifyUserChanged must stay the same.

Today notifyUserChanged gets the AccountManager three times through ((AccountManager.Holder) null).instance. The first read compares the stored uid with the parsed newUid. The second compares the current token with the incoming one. The third is kept in a local called ai, which is then used to update the user info's uid and token and to clear the restore payload. Since instance is a static field, the null cast works, but it reads like a crash waiting to happen and hides intent. I'm replacing each use with AccountManager.Holder.instance and renaming ai to account. The empty-string guards, the early returns with their log messages, and the PrefsStore writes stay as they are.

Other bridge code follows the same pattern, for example BaseGameJs.getUserInfo and MemberInfo. I'm applying the same access there so the codebase is consistent. The remaining uses of the null-cast idiom across the project still need a look. A test should pin down that an identical uid or token returns false without touching prefs. It should also check that a new uid updates the user info and caches key_user_id_cache and key_biz_token_cache.